The issue adapters do not read or build cleanly against the libraries they use. They refer to the support library and the image loader through short, unclear names: `android.support.percent.a_2`, `android.support.v4.a.i`, `RecyclerView.a_2`, `RecyclerView.w`, `com.e.a.u`, and methods such as `a()` and `d()`. These do not match the published APIs of the percent layout, fragment, RecyclerView and Picasso libraries. Nobody can tell what each call does.

The adapters should use the libraries' public class and method names and keep today's behaviour exactly. That includes cover aspect ratios, placeholders, scaling, and the fragment passed in.

Today `IssueAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.w`. It stores its fragment as type `i` from `android.support.v4.a`. In `adjustView` it casts the image container's layout params to `a_2.b_2`, calls `a()` on them, and writes the ratio into a field `i`. `setupView` chains `u.a(context).a(url).a(placeholder).a().d().a(mImage)`. None of these names say what they mean. They also do not line up with the public names of the support percent library, support fragments, RecyclerView or Picasso. So the code cannot be checked against those libraries' documentation and is hard to build or maintain.

The need is to express the same calls through the real public API. From how each piece is used, I can map them. `RecyclerView.a_2` is the adapter base, so it becomes `RecyclerView.Adapter`. `RecyclerView.w` becomes `RecyclerView.ViewHolder`. `i` is the support `Fragment`. `a_2.b_2` and `a_2.a_3` become `PercentLayoutHelper.PercentLayoutParams` and `PercentLayoutInfo`. Their `a()` becomes `getPercentLayoutInfo()`, and the field `i` becomes `aspectRatio`.

For the Picasso chain, `u.a(context)` is `Picasso.with`. The first `a(url)` is `load`, and the `a(drawable)` taking a resource id is `placeholder`. The final `a(mImage)` is `into`. The bare `a()` followed by `d()` is probably `fit()` then `centerInside()`. I'll keep them in the same order and position so the request is built exactly as before.

I'm choosing a straight one-to-one rename rather than reworking anything. The code suggests other directions, such as moving the placeholder choice out of `setupView` or collapsing the aspect-ratio logic shared with the other adapters. I'll leave those alone because the goal is that behaviour does not move at all.

So the FLEXIBLE branch still sets width over height and clears padding on the view and image. FULL still picks 0.7 when `shouldShowName` is set and 0.677 otherwise. HALF still leaves the ratio untouched and only logs it. The log messages keep their text and now print `aspectRatio`. The placeholder still follows `getItemViewType() == VIEW_TYPE_FULL`. The constructor keeps its parameter order, with only the fragment's type spelled properly. Callers that already pass a support fragment should compile unchanged.

The same unclear names appear across the package, so `DownloadItemAdapter`, `LibraryAdapter` and `CategoryAdapter` need the identical treatment. Each needs the imports, adapter and holder base classes, fragment field and Picasso chain converted, and `DownloadItemAdapter` and `LibraryAdapter` also need the percent layout info converted. In those three, the chain order is load, then the two scaling calls, then placeholder, and I'll keep that order too. `CategoryAdapter` also drives the fragment manager through a chain of one-letter calls. That needs mapping to the public transaction methods, matching what its comment describes: replace the container and add to the back stack under the class's simple name. It is worth a look to confirm the last call is the correct commit variant. Other files in the project that use the same short names still need a check as well.

Tests should pin down the following:
- The project compiles against the published support and Picasso artifacts.
- In FLEXIBLE mode a 600x900 cover yields a ratio of about 0.667.
- FULL yields 0.7 or 0.677 depending on `shouldShowName`.
- HALF leaves the layout default alone.
- The placeholder drawable is `issue_missing_full` for FULL holders and `issue_missing_half` otherwise.

A quick run of each screen should confirm covers still fit and centre inside their cells.